In UninstallDialog, the countdown messages are held in local variables named m3 and m4. The names carry no meaning and read like leftover numbering. Give both a clear, consistent name so the countdown logic is easier to follow. Behaviour must stay exactly the same.

UninstallDialog runs a one-second countdown on mUninstallHandler. One place starts the chain: it obtains a Message, sets what to 29, and posts it with a 1000 ms delay. Inside the handler, while MAX_T is still counting, the code updates cancelUninstallBtn's text and posts another message with what 29. Once the count is done, it dismisses mUninstallDialog if it is showing. Both posts store the message in a local, one called m3 and one called m4. The numbers suggest an ordering or relationship that does not exist, and they make the two identical snippets look different.

I'm renaming both locals to message. Each lives in its own separate scope, one in the handler branch and one inside the try block, so they don't clash or shadow anything in either block. The what value 29, the 1000 ms delay and the obtainMessage usage all stay as they are. I'm not pulling the repeated snippet into a helper, because the request is about naming and not structure. Nothing else needs to change. No new test is needed, since behaviour is identical. At most, a check that the countdown still posts what 29 at one-second intervals would confirm nothing broke.